The binding classes compare variable ids against the literal 1 and fire property-change notifications with 1. This only works while "data" happens to get that id. It should use the project's generated variable id, so adding another layout variable cannot silently break setVariable or listener notifications.

Right now RowSpeedDataBindingImpl's setVariable accepts a SpeedData only when variableId equals 1, and setData calls notifyPropertyChanged(1). That number is only correct if the generated id for "data" is 1. The generated ids are probably assigned from the set of variable names across the project, so a new variable could shift "data" to another id. Then setVariable would return false for the real id, and listeners would hear about the wrong property. The same hardcoded 1 appears in the other binding implementations, such as NavHeaderHome, MyAccount, HistoryDetails, ContactUs, LayoutRequest, RowSelectCab, Settings, ActivityIncomingRequest and RowFinalFareBreakdown.

I reference BR.data from com.mirazo.captain and import it everywhere, instead of keeping local constants. Local constants would just move the drift somewhere else. The comments still say "id 1" and likely need rewording. A test should call setVariable(BR.data, value) and expect true and the data set. It should also confirm that a different id returns false, and that a registered listener receives BR.data.